The response parsers for the shop screens give their JSON locals meaningless names like aa, bb, ee, tt and gg. That makes the parsing hard to follow and review. Rename them to names that say what they hold, while the parsing behaviour stays exactly the same.

In PostShopGoodscategoryList the parser checks that code is 200. It then reads the optional "data" array into a local named aa and walks it, taking each element as ee and copying "id" and "title" into a DataList. A missing array still gives an empty Info. The names tell a reader nothing, and the sibling parsers use the same letters for different things. In PostShopIndentDataShopTitle, aa is a row object, while here it is the array. That mix-up is the real problem. I'll use rows for the array and row for each element. Where a nested object is involved I'll use data, and topRows/topRow for the root "list" array.

This is a pure rename. The optJSONArray versus getJSONArray choices, the null checks, and the indexing all stay as they are, so every edge case behaves as before. The other parsers in this family probably need the same pass so the naming stays consistent. A parser test would pin down the behaviour. With code 200 and two rows, the list should hold their id and title in order. With 200 and no "data", the result should be an empty Info. Any other code should give null.